Across the activities, the overrides of the shared HTTP listener callbacks name their parameters inconsistently and misleadingly. Here, doWork labels its second string "json" and its third "key". Readers cannot tell which argument is the result code, the raw response or the success flag. The names should uniformly reflect what each argument is.

In MenDianListActivity, doWork receives the parsed ZhouBianMenDianListM plus two strings named json and key. onFinally takes the JSONObject, a string named info and a boolean named isSuccess, and passes them straight to super. Other screens name the same positions result, msg, str or ret, and call the boolean thisFailed or doWork. In MyZhangHuActivity the second onFinally argument is compared to "100", so that slot is the result code. I still need to confirm against the CustomHttpListener declaration that doWork's second argument is the code and its third is the raw json.

The fix is a rename only: code and json in doWork, code and isSucceed in onFinally, applied the same way in every activity. Arguments still reach super in the same order, and positions are unchanged, so behaviour stays identical. That includes isfirst being cleared and swipeCon's refresh being stopped here. Nothing behavioural needs a new test. A compile plus a smoke check that the list still loads, pages and stops refreshing is enough.